On the custom-will activity screen, the header image and the name text never show the signed-in user's data. Calling setUserInfo on the binding stores the UserInfo object, but nothing happens afterwards: the avatar is not loaded and the name stays blank. Other screens show the same pattern with their bound variables. The screen should show the user's avatar and name as soon as the user info is set, and again whenever it is set later, so the layout's binding expressions actually take effect.

Right now the binding implementation tracks a single dirty bit for the included title layout, 0x1L, plus the "null" invalidate-all bit, 0x2L. setUserInfo only assigns mUserInfo. It never marks anything dirty, never calls notifyPropertyChanged, and never requests a rebind. executeBindings only copies and clears the flags and then runs executeBindingsOn(title). So ivHeader and tvName are never written. The cause is that userInfo has no flag and no binding expressions in the generated code, which means the layout's expressions are effectively ignored.

The fix follows the pattern the class already uses. I give userInfo its own flag at 0x2L and move the invalidate-all bit to 0x4L, so invalidateAll sets 0x4L. setUserInfo ORs in 0x2L under the lock, notifies BR.userInfo, and requests a rebind. executeBindings then reads userInfo when (dirtyFlags & 0x6L) != 0, so a rebind triggered by either the variable or invalidateAll is covered. It takes getAvatarFile and getUserName only when userInfo is non-null and otherwise leaves them null. It then calls BindingHelperKt.loadItemImage on ivHeader and TextViewBindingAdapter.setText on tvName. A null user passes null values through, which probably clears the view, so loadItemImage has to accept a null path.

The same regeneration applies to the time, pdf, mine-details, school-adjust and verify-code bindings, each with its own flag layout. BR must contain userInfo. A test should check that calling setUserInfo followed by executePendingBindings loads the avatar and sets the name text, that a later call with a different user updates both views, and that invalidateAll on its own still rebinds them.